In the "my applications" list, paging and the row actions get out of step with the server. When loading a further page fails, or comes back with nothing, the page counter has already moved forward, so the next pull-to-load skips a page. A response that arrives after the user has refreshed can also clear or append rows based on the wrong page. On top of that, deleting an entry or changing its status shows success and updates the row even when the server answers with a non-success code. The list should stay accurate, and the user should see a failure message when an action fails.

Right now the list request reads the field mPage once when it builds the request parameters. It reads mPage again inside the callbacks, where it decides whether to clear the adapter before adding rows. Load-more probably increments mPage before calling the request. So if that request errors, or returns without usable data, mPage stays advanced and the next load-more asks for the page after the one that never arrived. Because the callbacks read the live field, a refresh that resets mPage to 1 while an older page request is still in flight will make the late response clear the adapter, or a late page-1 response will be treated as an append.

I'll capture the requested page in a final local when the request is built, and use that both for the parameter and in the callbacks. The callbacks check that local instead of mPage when deciding whether to clear. On error, or on a successful response that has no usable data, I step mPage back by one. I only do that if the page asked for is above 1 and mPage still equals it. That guard matters because a refresh or another load may have changed mPage in the meantime, and I must not undo someone else's value. Page 1 never steps back below 1.

The delete and status handlers in the adapter treat any onHttpSuccess as success. I'll check that the response code is "200" first. If it isn't, I show a failure toast, dismiss the progress dialog and return, so the row is not removed and agreestatus is not set to "5". Tests should cover these cases:
- a failed page-2 load leaves the next request at page 2;
- a stale response after a refresh neither clears nor rolls back the counter;
- a non-200 delete keeps the row.